When a user picks the stored-value (pet) card to pay for a rise card and reading the card fails, nothing happens. No payment starts and no message appears, so the user is left stuck. The user should be told that the card info could not be loaded and asked to choose another payment method.

When payChannel equals Constants.PAYCHANNEL_PET_CARD, the payment branch builds a map and hands it to petCardPayProxy inside a try block. Any exception is caught and only printed with e.printStackTrace(). The user gets no feedback. From their side, tapping pay simply does nothing.

The smallest fix is to show a toast in that same catch, using FToastUtils.init().show, with text asking the user to pick another payment method. I'm not going to retry, and I'm not going to fall back to WeChat or Alipay on my own, because silently switching channels would be surprising. I'll also update the comment above the try so it describes the new behaviour. The case where petCardPayProxy is null still does nothing and stays as it is. A test should force an exception in this path and check that the toast appears and that no payment call follows.